The IFC entity classes import `Order`, `ElementType` and `Attribute` from a scattered set of internal packages, and these differ from file to file. The IFC 2x3, 4 and 4x3 entities should all import these metadata types from one consistent location, so the entity model builds against a single set of definitions and stays maintainable.

`IfcRelAssigns4` currently takes `Order` from `com.aspose.cad.internal.ordering` and `ElementType` and `Attribute` from `com.aspose.cad.internal.attributes`. Other entity classes take what look like the same three types from quite different packages: `ifcmodel`, `ifcmeta`, `metadata`, `ifcmetadata`, `annotations`, `reflection`, and even the unclearly named `jd`/`je`. This is probably why the build or any metadata-driven reflection is fragile. The entities should agree on one definition of each annotation, so I am standardising on `com.aspose.cad.internal.ifcschema.Order` plus `com.aspose.cad.internal.ifcannotations.ElementType` and `Attribute`.

I only change the imports here. The simple names stay the same, so the annotation usages in the class body should need no edits. Every sibling entity across ifc2x3, ifc4 and ifc4x3 needs the same treatment. It is probably also worth checking that the old packages have no remaining users before removing them, and that the target packages actually exist. A test should load a few entities from each schema version and confirm that their attribute ordering and element types are still read correctly.